The presenters still reach their view through the old `mView` handle and call the old `BitMapUtil.bitmap2StrByBase64` name. The shared base presenter and the bitmap utility now use different names, so these presenters are out of step with them. They need to match so the project builds consistently. Uploading the driving-licence image, and the error handling for code 10100, should behave exactly as before.

Right now `UploadCertificatePresenter` calls `mView.showLoading()`. It encodes the image with `BitMapUtil.bitmap2StrByBase64` and passes `mView` into `BaseSubscriber`. On success it sends the whole `AddCarResp` to `mView.showAddCarResult`. For a `BaseException` with code 10100 it hides the loading indicator and shows `e.msg` itself, and every other case goes through `super.onError`. The base presenter's view accessor is now `view` and the encoder is now `encodeBitmapToBase64`, so I am renaming the calls to match. I am not adding aliases, because the other car-management presenters and `ForgetPwdPresenter` are switching to the same names. Keeping both spellings around would only split usage.

This is a rename only. The call order, the `println` of the encoded string, the 10100 branch, and the fallback to `super.onError` stay the same. Other presenters that extend `BasePresenter` probably need the same sweep, and that still needs checking. A test should confirm that success still reaches `showAddCarResult`, and that code 10100 still calls `hideLoading` and then `showMessage` with the server text.